When a partner wave loads, WavePartnerCallback2 looks up the partner by the user's own msisdn and hides progress through a configurationView field. The rest of the app identifies the current user by getHeartbeat, as FaceAdapter does. The callback should use that same identifier and the presenter's view, so partner lookup and the Wendy check match the rest of the app.

Right now onSuccess casts the result to a Wave and calls hideProgress on presenter.configurationView. It then asks the wave for the partner keyed by userSettings.getOwnMsisdn() and calls getUser().isWendy() on it. If that is true it posts postWaveJoined and returns. FaceAdapter picks the one-to-one partner using getHeartbeat as the current user id, and this callback should agree with it. If the two keys differ, getWavePartner could return a different partner or null, and the chained call would throw. So I switch the key to userSettings.getHeartbeat(). I keep the existing assumption that the partner and its user are non-null; the comment documents it.

The presenter probably exposes its UI as view, as BrowserFragment's presenters now do. So I call view.hideProgress() and keep it before the branch. I still need to check that the presenter class declares view and that userSettings offers getHeartbeat. A test should give the callback a wave whose partner, keyed by the heartbeat id, isWendy. It should check that postWaveJoined is called and that hideProgress runs first.